The saveCctvChannels method in MenuV1Activity is hard to read. Its local names (p, ci, cs, p0, v) say nothing about what they hold. The parser variable is named p, and so is the preferences object written at the end, so p means two different things in one method. Anyone checking how group masks become channel numbers has to decode each name first. The method should read clearly, and the saved "cctv" string must stay exactly the same for every input.

Today the method loops over groups from a ChannelListParser. For each group it parses the pair's first value as a count and its second as a bitmask. If the mask is 65535 it lists channels 0 to count-1 with no group offset. Otherwise it checks bits 0 to 15 and appends i*16+bit for each set bit. Entries are joined with "&", and the result is stored under "cctv" through CmxSharedPreferences. The comment already explains the numbering, but the code beneath it uses ci, cs and p0, which don't match the comment's words. Using p first for the parser and then for the preferences object makes it worse.

I'll rename only. The parser becomes parser, the group pair becomes group, ci becomes count, cs becomes mask, and the size becomes groupCount. The loop index becomes channel in the full-mask branch and bit in the bitmask branch. The preferences object becomes prefs. I could pull the two branches into helper methods or fix quirks such as ""+channel, but that would change structure with no gain here. A pure rename keeps the behaviour obviously the same. The try/catch around IOException and its printStackTrace stay as they are.

All of these names are locals, so nothing outside the method needs to change. A test should pin down the output for a group with mask 65535, which lists channels without the offset, and for group 1 with mask 5, which gives 16 and 18. It should also check the "&" separators and that no separator comes first.